The blocked users screen binding does not match the rest of the app's data binding classes. It looks up view ids through `ViewIds`, binds the environment view through `ViewUtils`, and links and flushes its included toolbar through unclear members (`L`, `y()`, `a(...)`). It also casts slot 2 to `ToolbarBinding2`, while sibling screens now use `LoadingStateView`. This should be an ordinary data binding class on the standard API (`R.id`, `setIncludes`, `executePendingBindings`). It should also answer the abstract hooks every binding must provide, so it builds and behaves like its neighbours.

The binding is built from a bindings array. Slot 0 is the root `LinearLayout`, slot 2 is the included toolbar, and the rest come from the `viewIds` map. Slot 1, the environment view, may be null; when it is present, it goes to `ViewUtils.bind`. The included layout is linked back by assigning `lb.L = this`. The root is tagged under `ViewIds.dataBinding`. Pending bindings on the child run through `includedLayout.y()` after this class clears `dirtyFlags`. The include table is filled by `includes.a(0, includesViews, layoutIds, includedLayouts)`. None of these names say what they do, and they tie the class to helpers the sibling bindings no longer use.

The sibling bindings already follow one pattern. Ids come from `com.normezo.R.id`. The environment view goes through `LayoutEnvironmentBinding.bind`, and the result is not kept. The toolbar slot is typed as `LoadingStateView`. Includes are declared with `setIncludes(index, layoutNames, indexes, layoutIds)`. I want this class to match that. So I import `com.normezo.R` instead of `R.ViewIds` and `views.ViewUtils`, and I rewrite every `ViewIds.x` in the static block as `R.id.x`. The slot numbers must stay exactly as they are: environment at 1, then 3 through 14, with slot 2 left out because the include fills it.

For the child link, I use `setContainedBinding(lb)` inside the existing null check rather than writing a field directly. That lets the base class own the parent reference and keeps the same guard. `y()` becomes `executePendingBindings()`, still called after the flags are cleared, as the existing comment says. The change to the `setIncludes` call is more than a rename, because the argument order differs. The old `a` took indexes, layout ids and then the third array. The new call passes the layout-name array second, then indexes, then ids, as the other bindings do. I still need to check that the array in second position really holds the layout names, because a swapped array would compile and then fail when inflated.

The cast at slot 2 changes from `ToolbarBinding2` to `LoadingStateView`. That only works if the `ShimmerListBinding2` constructor now takes `LoadingStateView` in that position. I'll confirm that in the base class. A wrong type there would either fail to compile or throw a `ClassCastException` when the screen opens.

This class has no variables and no observable fields. So I add `onFieldChange` and `setVariable` overrides that both return `false`. That is the standard answer for a binding with nothing to set, and it satisfies the abstract methods that `ViewDataBinding` requires. Returning `false` from `setVariable` tells callers the variable id was not consumed.

The null handling for slot 1 and for the included layout stays as it is. `contentLayout.setTag(null)` and `invalidateAll()` also stay in the constructor. A test should inflate the layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding itself, and that slot 2 arrives as a `LoadingStateView`. It should also check that `setVariable` returns `false` for an arbitrary id. Last, it should check that `executePendingBindings` on the parent reaches the included toolbar binding without throwing, both with and without an environment view in the layout.